In DecryptionManager's handler for a finished part, the locals holding the intent extras have names that say nothing about what they hold: "intExtra" is really the index of the part that finished, and "ext" is the content ID. Anyone reading the queue logic has to trace both back to their intent keys to follow it. Give them names that state their meaning, with behaviour left exactly as it is.

In onPartDecrypted, the STATUS extra is read into intExtra. That value is checked against the bounds of m_partDone, used to mark the part done, and looked up in m_partIndexes to work out decryptedCount. The CONTENT_ID extra is read into ext, then passed to broadcastStatus and, once decryptedCount reaches partCount, to startDecryption. The comments already call the first value a part and the second a content ID, so the names fight the comments. I'll rename them to partIndex and contentId and update every use in the method. Then the bounds check, the indexOf lookup and the startDecryption call all read in the same terms as the comments.

This is a pure rename. The order of operations, the null and range guard, the +1 on indexOf and the >= partCount comparison all stay untouched. I won't rename the intent keys, because other code probably depends on them, and the instance fields are out of scope too. The same kind of cleanup is being made elsewhere, so this fits with it. No new test is needed. Existing behaviour to hold steady is the following: an out-of-range status is ignored, a part not in the batch reports a count of 0, and the next batch starts with the same content ID.